The BES auto-connect path switches threads with t0.b(), an unclearly named dispatcher from the realsil bbpro SDK. That ties our coroutine code to a vendor helper nobody can read. handleEdrDeviceStatus should run its device-add work on a standard I/O dispatcher instead, with no change in behavior.

Right now handleEdrDeviceStatus waits 300 ms, logs, and then calls BesManager.addDeviceAndSwitchIt with the EDR device's name and address. That call runs inside withContext(t0.b()), where t0 comes from com.realsil.sdk.bbpro.hg. The name tells me nothing about what thread pool it is. I'm swapping in Dispatchers.IO, which states the intent plainly. The work is device storage and bluetooth setup, so it is blocking I/O. I'm using the coroutine dispatcher directly rather than wrapping t0.b() under a clearer name, because what we need is just "off the main thread for blocking work". I'm doing the same in runConnectDevice, next to the renamed DeviceStore and ConnectionChecker calls.

The runCatching wrapper and the 300 ms delay stay exactly as they are. Once the swap is done, the t0 import has nothing left to serve, so it goes. I should still grep for any other callers of t0.b(). A test should check that addDeviceAndSwitchIt still gets the device's name and address and runs off the main thread. It should also check that an exception thrown there is still swallowed by runCatching.